Several names in the customer status screen and the code around it are misspelled or misleading. There is a field called "showDeatil", a bundle parameter named "bundle" rather than the usual savedInstanceState, and a static on the map info window adapter called "serviceList" that actually holds a single Service. These names make the code harder to read. They should be corrected without changing any behaviour.

CustomerStatusActivity has a private boolean named showDeatil, which is a typo. Its onCreate takes a Bundle named bundle, which is easy to confuse with the intent extras bundle that setData reads. setData also assigns serviceList.get(0) to MapInfoWindowAdapter.serviceList. That static is typed as a single Service, so the name suggests a list that isn't there. I'll rename the field to showDetail, the onCreate parameter to savedInstanceState, and the adapter static to service. The adapter's getInfoWindow reads that static for the name, address and city/state, so those reads and the class comment have to change along with the declaration. While I'm here, I'll fold the local Bundle in setData into a direct intent.getExtras() call, since the only thing it does is fetch the parcelable list.

Behaviour must stay the same. setData still requires non-null extras holding a service list with at least one item, and the info window still shows the same service on every marker. Other places that use showDeatil or the old static name probably need updating too, and the build should catch any I miss. The same cleanup fits CheckOutActivity and its adapter, where isSubscriber really means paying with tokens. A test should check that the info window shows the first service's name and address.